The LiveData call adapter only fits service methods whose body is a `CommandResponse<R>`. Its generic signature forces every endpoint into that one wrapper shape, so signatures that declare the full body type as the LiveData's parameter need awkward typing to get through it. This matters now because password sign-in from the index screen's login tab has to open the app on success and show the server's error under the password field. The adapter should deliver whatever body type the endpoint declares, and failures should still arrive as an error value.

Today `LiveDataCallAdapter<R>` implements `CallAdapter<CommandResponse<R>, LiveData<CommandResponse<R>>>`. `adapt` takes a `Call<CommandResponse<R>>` and returns a `LiveData<CommandResponse<R>>`. The request is enqueued only once, guarded by `started`. `onResponse` posts `response.body()`. `onFailure` posts `CommandResponse.create(null, null, error)` with an `ErrorApi(null, -1)` and prints the stack trace. So the adapter's type parameter means "the payload inside the wrapper", not the body Retrofit actually converts. That probably clashes with how the factory builds it from the LiveData's parameter type and with the `responseType` it reports. I still need to check the factory and the login service signatures.

I'll make `R` the whole body type: `CallAdapter<R, LiveData<R>>`, with `Call<R>`, `Callback<R>` and `Response<R>` throughout. The success path stays the same and posts the body as-is. The failure path still has to produce something observers can read as an error. I'll keep posting a `CommandResponse` carrying the `ErrorApi`, cast to `R`. That cast is unchecked. In practice every endpoint using this adapter probably declares a `CommandResponse`. If one ever declares something else, the failure value would only break at the observer, so I should confirm all call sites. I'm choosing this over adding a separate error channel because the existing observers already read errors from the `CommandResponse`.

The Robolectric tests drive the login tab end to end. A correct login and password should start `NavigationActivity` and store the login in `AppPreferences`. A wrong password should set "Wrong password" as the error on `password_layout`. Those paths depend on the body reaching the observer with its declared type.